In the hashtag grid, image tiles come out the wrong size and tapping one does nothing, so users cannot open the selected post from the grid. Each tile should be sized by its intended height and should open the tapped item when clicked.

In HashtagGridComponent each grid cell renders AsyncImageWithBlurHash with the computed height passed as the width argument, and the lambda that calls vm.setPosition with hashtagState.itemsList[index] is wired to onImageStatusListener. That is the wrong slot: the lambda probably only fires on load-status changes, not on taps, so selection happens at odd times or not at all. Passing height as width also distorts the tile. I want to pass the value as height and move the selection lambda to onClick, so a tap sets the position for that index.

The component's parameter list probably changed alongside this, so its signature still needs a look to confirm height and onClick exist with the expected types. The height expression likely multiplies a Dp, which is why I'm importing androidx.compose.ui.unit.times. A UI test should tap a tile and check that setPosition gets the matching item, and that tiles render at the computed height.